The listener in app.storage that bumps the global ads counter is hard to read and maintain. It implements an interface with a meaningless name, holds fields of unclear types, and calls one-letter methods on them. Nobody can tell at a glance that it receives a database snapshot, checks its parameters, and writes the counter back. I want this listener, and its sibling listeners for the per-user ads counter and the download counter, to be written against the real Firebase, Tasks and Kotlin names. Their behaviour must stay exactly as it is now.

Today TotalAdsListener implements b5.f_2 and overrides i(Object). It casts the argument to d7.a_2 and null-checks two of its three captured values through m4.f_2.p. It logs the snapshot's a() value. If that value is non-null, it parses it into g_2.q and writes q plus increment to d("totalADSCount") through f(...). Reading it in context, these names are clearly OnSuccessListener.onSuccess, DataSnapshot.getValue, Intrinsics.checkNotNullParameter, DatabaseReference.child and setValue. g_2 is a holder type whose field q carries the parsed count. The helper class is moving to Task and Continuation in the same pass, so the listeners should match.

I am renaming only. The implemented interface becomes OnSuccessListener<Object> rather than a typed DataSnapshot listener. That keeps the cast inside onSuccess identical, so the same ClassCastException behaviour stays in place. g_2 becomes app.reflect.CounterRef with a field named value. That class and its rename need a look wherever g_2.q is still read.

The null-value branch stays the same: a missing node is not created. The int overflow comment stays as a note too. Integer.parseInt on a non-numeric value still throws. The parameter names passed to the null checks ("$firebaseADSCount", "$database") stay as they are.

UserAdsListener and TotalDownloadedListener get the same treatment. Every call site that constructs these listeners or attaches them to a Task probably needs its types updated.

A test should mock a snapshot with a numeric value and verify that setValue gets value plus increment on the "totalADSCount" child. A second test should use a null value and verify that nothing is written.